The four picture-filter lists on To8toApplication are called h, i, j and k. From those names alone, nobody can tell which list holds spaces, styles, layouts or house shapes. Readers of the filter screen and the loader that fills them have to guess. The lists should have descriptive names so each one's contents is obvious wherever it is used.

Right now PictruesActivity3 picks the adapter's data by a type code: 1 uses To8toApplication.h, 2 uses i, 3 uses j and 4 uses k. Any other code leaves the adapter null. AreaLoader fills h from the "space" array, i from "picstyle", j from "layout" and k from "shape". The mapping only holds together because the comment in the activity and the JSON keys in the loader happen to agree. A one-letter name gives no hint, so swapping two of them would pass without notice. I'm renaming the fields to spaceFilters, styleFilters, layoutFilters and shapeFilters, matching the existing doc comment's order.

This is a pure rename. The type codes, the null case for unknown types, and the JSON keys all stay the same. I'm keeping the static fields rather than moving them into instance state, because that would be a wider change than needed. Every reference has to move together: the field declarations, the four fill calls in AreaLoader, and the four branches here. Any other users of h/i/j/k probably exist and need a project-wide search so the build still compiles. A test should confirm that each type code still gets the list loaded from its matching JSON key.